The app start run under Robolectric treats every text in the launcher window as a radio entry, so labels that are not radio screens (the window title and the like) get clicked as if they opened one. It also gives the media metadata retriever tag data that a packaged file without tags would not provide, so the run does not show what a device shows. It should open only the launcher's radio entries, and leave untagged files with no metadata, as on a device.

Right now AppStart collects the TextViews from the launcher's whole decor view and, unless -Dradio narrows it by the label's ending, calls clickable(entry).performClick() on each one and then expects getNextStartedActivity to return an Intent. Any text outside the list, such as an action bar title, has no radio screen behind it, so it is probably the cause of a null Intent or a pointless click. I can narrow the search to launcher.findViewById(R.id.radio_list) rather than filter labels by pattern. Matching on label text would break as soon as a radio name changed, while the list's id marks exactly the entries. The -Dradio filter stays as it is, only inlined, because the local label variable is no longer needed.

The file also uses ShadowMediaMetadataRetriever with a DataSource and MediaMetadataRetriever to give tags to the sources it plays. That makes the screens look better than a real untagged file would. I'll drop that stubbing and its three imports. Then the retriever returns nothing, as the device's would, and I'll note that in the class comment. Tag handling probably belongs in the per-radio walk tests, which import these shadows themselves. The ShadowMediaPlayer setup stays. A run still needs to show that each listed radio opens its screen, that a screen with no tags renders without crashing, and that -Dradio=N still picks only the entry ending in N.